The obligation status-update routine no longer matches the item view model it extends, so it cannot be built against that view model's current members. It should work with them again, keeping its behaviour: clear loading, mark success and update the first instance's status locally, and request a refresh after an error on a status-five contract.

Today obligationStatusCoroutine reaches into ItemViewModel through names it no longer has. These include apiRepository, mutableLoading, mutableRefresh, mutableSuccess, obligationData() and a stageId argument, and it reads a lowercase type field from the response. The view model now exposes apiRepo, isLoading, refreshData, resultData and currentObligation(), and holds contractId and apiName as nullable strings. The response field is probably called Type, since ObligationStatusUpdateHandler reads response.data.Type. I am pointing the routine at those members and passing contractId and apiName the way that handler does, wrapped in requireNotNull. fetchProfileFor probably takes non-null strings, and failing loudly when the fragment has not set them beats silently sending null.

The logic stays as it is. On Error, isLoading goes false and refreshData is set when ContractStatuses.isStatusFive matches the contract's isActive. On Success, a case-insensitive "success" type sets resultData and writes status into instances?.get(0). Any other type only clears isLoading. Tests should cover each branch: isLoading ending false, refreshData set only for status five, resultData and the first instance's status updated only on "success". Other callers of the old names still need a look.